The trips screen never shows the monthly total distance. The statistics request succeeds, but its response is only logged. Separately, when you leave selection mode in the trips list, and also in the messages list, the "合计" selected count is not reset, so entering edit mode again shows the old number although nothing is selected. The total should be displayed and the count should reset to zero.

In getDistanceStatistic the onSuccess callback only calls LogUtils.debugPrint on the body. I want to parse it as an OperationResult, and when opStatus is "0", read "distance" from the data object. I then set totalDistanceView to that value followed by "km". The callback may not run on the main thread, so the view update goes through uiHandler.post. A null result or a non-zero status leaves the view untouched. The test should wait until total_distance reads "33.7km" and no longer just check that the request was made.

In toggleSelectMode, leaving selection clears every track's selected flag but leaves selectedCount as it was. I call onSelectedNumberChange(-selectedCount) so the label and the count go back to zero through the existing path. MessageFragment has the same bug and needs the same fix. The tests should assert "合计：0条" after re-entering edit mode. TrackExpandListAdapter's no-op registerDataSetObserver and unregisterDataSetObserver should also call super, because the delete test now checks the rows actually on screen.